Several tests reach into private fields of backend state objects and activities, each with four or five lines of java.lang.reflect boilerplate and checked exceptions. This clutters the tests and obscures what they check. The field reads and writes should take one readable line each.

In this wallet test, twelveBills grabs the first demo student from AppHost's "students" backend state. It looks up the declared "bills" field, makes it accessible, and casts the value with an unchecked-cast suppression. That is why the method declares throws Exception. It then adds eleven copies of the first bill, so the list holds twelve: a page of ten and two more. The account, lessons and home tests carry the same pattern for wy_token, start and videoPlayer. Robolectric already ships ReflectionHelpers, and its getField and setField infer the type and throw no checked exceptions. Using it in every place keeps the tests consistent and removes the java.lang.reflect.Field imports.

With the helper, twelveBills no longer needs throws Exception or the SuppressWarnings annotation. Callers that only declare throws because of this method can probably drop it too, but that needs a look. The returned list must still be the live backend list, so that adding bills affects what the app loads. The existing wallet tests should keep passing unchanged.